Several comments in the media list fragment refer to methods by short, unclear names such as q(), A(), z() and d(). Readers cannot tell which code these names mean, so the comments explain where CheckIconUpdater is posted, where the ad is requested, and why Status entries are filtered without really helping. The comments should name the real lifecycle methods and conditions involved. The profile-photo loop variable also has a garbled name that should say what it holds. This is a readability cleanup only. Behaviour must stay exactly the same.

In loadMedia, onCreateView, the Status branch of the document walk and setupAdapter, the comments point at q(), A(), z() and d() as if they were methods of this fragment. The code around them uses the Android lifecycle instead. The extra CheckIconUpdater and the hiding of the Sent/Receive buttons are things the fragment does once its view exists. The ad request that the LoadMediaTask path relies on happens on resume. So the comments are accurate about behaviour but point at names a reader cannot find. That is the whole problem. Nothing in the logic is wrong.

Where the meaning is clear I map each name to the place it describes. q() is the view-setup step that starts LoadMediaTask behind the SDK_INT > 29 check, hides the Sent/Receive buttons and posts a CheckIconUpdater, so it becomes onViewCreated. A() is where the ad is requested, which is onResume. For d(), the condition right under the comment is !chlidGifs.isDirectory(), so the honest wording is that Status entries skip directories along with ".nomedia". I should check onViewCreated and onResume before I commit to those names, because the comments will now make a checkable claim about them.

z() is harder. The comment in setupAdapter says the selection state comes from z() or the listeners. I can't pin z() to a lifecycle method with confidence, and the point of the sentence is that isSelected is the static field, so it applies to every item. I would rather drop the reference and say the listeners set the selection state than guess a name. The onCreateView comment also still mentions setupAdapter, which is a real method, so that part stays and I only change the other two names.

I could also rename the methods themselves, or add Javadoc cross-links. But the methods in question are already the standard overrides, and the stale names exist only in comments. Editing the comments is the smallest change that removes the confusion. While I am in the ProfilePhoto branch, I rename the loop variable chilglordren to profilePhoto. The loop is local, and it only passes getUri() into mediaUris, so the rename has no reach beyond that loop. I leave chlidGifs in the Status branch alone, because that branch is not the focus here and renaming it would widen the change.

I need to be careful that no comment now states something the code does not do. The loadMedia comment still says the extra CheckIconUpdater is scheduled 1000 ms after each load, which matches postDelayed(..., 1000). The note that Status, WallPaper and ProfilePhoto ignore mode still holds. The setupAdapter comment still says the SDK_INT > 29 check repeats the one used to start the task. I should also search the rest of the file for any other q()/A() mentions so none are left half-updated.

Because the change touches only comments and one local variable, there is no behaviour to pin down with a new test. Existing tests should pass unchanged. The real check is that the project compiles after the rename, since a missed use of chilglordren would show up at compile time. Loading the ProfilePhoto category once should still fill mediaUris from the "WhatsApp Profile Photos" folder exactly as before.